The final-match shot store and the DAO behind it use method names that say the wrong thing. saveAll deletes shots, and save does not insert: it moves a row from the old table into the new one. update inserts, averageScore returns a points total, isUnlocked marks a player eliminated, and sumScores returns a shot number. Anyone reading a call site is misled about what it does. Each method in the store interface, its repository and the DAO should be named for what its query does, without changing what any call does.

The repository is a thin layer over a ShotDao. Each store method hands its arguments, in the order received, to one DAO method. The names on both sides are generic and often wrong. findForWorld calls findShotsByRoundId, but the DAO body takes a matchId and runs getAllShotsFromFinalMatch. findForStage runs the sighter-shot query. saveAll calls deleteShots. save calls insertShot, and the DAO's own comment says that method copies a shot row into the new table and then deletes it from the old one. update calls updateShot, whose body prepares insertFinalMatchShots and so inserts. averageScore runs findTotalPointsByPlayerId. isUnlocked walks the series of a match and marks each one. The behaviour is fine; the names are what mislead.

I want each name to describe its query. The DAO becomes findShotsByMatchId, findSighterShotsByMatchId, deleteShotsBySeriesIds, moveOldFinalMatchShotToNew, setShotEliminated, insertFinalMatchShot, sumPoints, updateFinalMatchShot (the method now called deleteShot; I'll confirm its body really updates), eliminatePlayerAtShot, findShotByMatchPlayerAndShotNo, findSeriesIdsByMatchId, isPlayerEliminated, findShotsByMatchAndPlayer, findEliminatedPlayerIds, findEliminatedShotNo and getAllOldFinalMatchShots. The public helper deleteById becomes deleteFromOldTable, because it only ever touches the old FinalMatchShots table. The store interface gets matching names so a caller can trace a call straight through. countTotal becomes countShots to match the DAO, and maxScore already fits and stays as it is. I could leave the store names generic and only add comments, but the comments already in the code do not show at a call site.

The risky part is save and update. Today the store's save performs the move and update performs the insert. After the rename, save maps to insertFinalMatchShot, a new moveOldToNew maps to the move, and update maps to the real update, which returns a boolean instead of a ShotDetail. A call site that keeps calling save would quietly switch from moving to inserting. So I have to review every caller of save, update, delete and findAll. The migration path that reads old rows and moves them should end up on findAllOld and moveOldToNew. Code that stores new shots should end up on save.

Argument order is another thing to watch. Most of these methods take two or three longs by position, and the interface's parameter names (seriesId, roundId, series, match, competition) do not match the DAO's. The repository passes everything through in the order it receives it, and I'm keeping that exactly, so renaming cannot swap ids. eliminatePlayerAtShot still ORs the result across findSeriesIdsByMatchId. A match with no series returns false, and the loop still touches every series instead of stopping at the first hit. That is the same as today.

Sibling stores probably have the same problem, since DataStoresTest also calls session and series methods under new names. The test has to be updated as part of this work, along with every caller of the renamed store methods. I'll compile the whole project so the interface and the implementation stay in step.

The test should cover the risky spots. It should check that save followed by findByMatchId gives back the inserted shot. It should check that moveOldToNew moves a row from the old table and that findAllOld no longer returns it. It should check that update changes a stored shot and returns true. It should also check that eliminatePlayerAtShot followed by isPlayerEliminated and findEliminatedShotNo reports the player and the shot number, so that argument order is tested through the new names.